Every binding class for our static layouts repeats the same five empty overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings), each with the same comment. I want that behaviour defined once and shared, so each binding only finds its views and adding a layout needs no boilerplate.

Right now each Impl, such as DialogBottomForwardFourWaysBindingImpl, DialogUpdateBindingImpl and ItemMyHualangBindingImpl, finds its views and sets the root tag in its constructor. Then it overrides invalidateAll and executeBindings as no-ops and returns false from hasPendingBindings, setVariable and onFieldChange. These layouts have no variables or expressions, so the overrides are identical everywhere. I'll move them into one abstract base between ViewDataBinding and the bindings, with the explanatory comment. Its constructor passes bindingComponent, root and localFieldCount through to ViewDataBinding. That is less work than keeping the copies in step.

Each Impl then keeps only its constructor. It still extends its own binding class, so each of those classes, DialogBottomForwardFourWaysBinding among them, probably has to extend the new base instead of ViewDataBinding directly. I still need to check all of them. If a layout ever gains a real variable, its binding must override these methods again. A test should confirm each binding still inflates, finds its views, reports no pending bindings, and returns false from setVariable.